The playlist manager service spells out the support library's LocalBroadcastManager by its full package path, both on the field and in onCreate. This is noisy and inconsistent with the other imports. It should use a normal import, with behaviour left unchanged, to keep the code readable.

Right now the class declares its broadcastManager field with the type written as android.support.v4.content.LocalBroadcastManager. onCreate then calls getInstance through that same long path. Nothing here needs the full path. It does not look like a name clash, because there is no other LocalBroadcastManager among the imports. So the plain fix is to add one import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the short name in both places. The field stays private and is still set in onCreate right after super.onCreate().

This is only a source-level cleanup. The type and the call are the same, so runtime behaviour does not change and nothing needs a new test beyond making sure it compiles. The sibling PlaylistManager variants and FileDownloader use the same fully qualified form, so I'll make the same change there to keep them consistent. I'll also check for any leftover fully qualified uses elsewhere in this class.